The shopping suggestion screen no longer compiles against the current repository callbacks. The error values it receives are typed as possibly null, so reading the error code and passing on the network error fail to build. It should build again and handle errors as before.

In one error callback the fragment reads errors.errorCode, converts it with toInt() and compares it with HeaderHelper.ERROR_CODE_205. On a match it backs out of HomeActivity and switches the shopping list back to ProfileFragment.user. In the network failure path it hands networkErrors to showGeneralNetworkError. The repository callbacks now probably declare these parameters as nullable. Other fragments are being moved to the renamed callback parameters in the same pass, and with nullable values neither of these uses type-checks any more.

I assert non-null with !! rather than using a safe call. A safe call would quietly turn a missing error into "not 205" and skip the back navigation. It would also need a fallback value for showGeneralNetworkError. I expect these callbacks only fire with a value, so I keep the behaviour exactly as it is. If a null ever does arrive, it now fails at once with an exception instead of being hidden. A test should check that the 205 code still navigates back and resets the selected user, and that a network failure still dismisses the progress dialog and shows the general error.